In MainActivity2, the code that opens a link in a Custom Tab and the fallback that returns to MainActivity are cluttered. They use confusing throwaway names like customTabsIntent1 and makeWay. The code should read clearly and behave exactly as it does today.

Right now openLink creates a CustomTabsIntent.Builder but stores it in a variable named customTabsIntent. It sets the system color scheme and builds into a second variable, customTabsIntent1, only to call launchUrl with the parsed link. The names are misleading, since the builder is labelled as if it were the intent. The extra local adds nothing. I'll rename the builder to builder and chain build().launchUrl directly. Keeping a named intent variable would only make sense if it were reused, and it isn't.

In the else branch, the makeWay Intent to MainActivity is used once. I'll pass it inline to startActivity and leave finish() after it. The order of startActivity then finish stays the same, and the linkOpened handling in the other branch is untouched. Behavior doesn't change, so there's no new edge case to test. Any existing check should still see the Custom Tab launched with COLOR_SCHEME_SYSTEM and the MainActivity intent started before finishing.